When a bounds box covers no cells with data, the program prints Infinity or NaN as the perimeter-based index instead of a usable number. For a box without data the output should be "0.0,0.0", so that results stay numeric and comparable across boxes.

Right now the guard before the index calculation tests `dlsArea.size() != -9999`. A list size is never -9999, so the block always runs. When no sampling point holds data, `dlsArea` is empty and `rgdOut[0]` is 0. The index is then divided by `Math.sqrt(rgdOut[0])`, which gives Infinity, or NaN if the perimeter sum is also 0. The sentinel looks like a copy of a no-data marker that was never meant to apply to a size. The simplest fix is to require a non-empty list with `size() > 0` and skip the block otherwise. `rgdOut[1]` then keeps its initial value, which is probably 0 from the array's allocation; I should confirm that. I also need to update the comment above the division so it no longer describes the Infinity/NaN case.

This covers only the empty-list case. Whether `dlsArea` can be non-empty and still sum to 0 depends on how it is filled, and that still needs a look. The test should run `main` on a box with no data and assert that the output is exactly "0.0,0.0".